The generated Java in the UI model classes is full of redundant primitive casts around runtime conversion helpers, such as an `(int)` wrapped around `Runtime.toInt(...)` and a `(boolean)` wrapped around `Runtime.toBool(...)`. These casts do nothing, since the helpers already return the primitive type. They add parentheses that make the loops and field setters hard to read, and they raise "unnecessary cast" warnings. The code should be cleaned up so these conversions read plainly. Behaviour must stay exactly the same, and the cleanup should be consistent across the model classes.

In the list model base class, the loops in the selected-index lookup, the cache eviction path and `destroyCache` all walk a keys or values iterator. They do this by calling `Runtime.callField(key, "hasNext", null)` and passing the result through `Runtime.toBool`, then wrapping that in `((boolean) (...))`. The index and age reads do the same with `((int) (Runtime.toInt(...)))`. In `notifyItemsReady`, the defaulted count uses the same wrapped form in the false branch of its ternary. Each `toInt` or `toBool` call probably already yields an `int` or `boolean`, so the outer cast is an identity conversion. That can be confirmed against the runtime helper's signatures. It only adds noise and warnings.

My plan is to drop the redundant outer cast and leave the conversion call in place. I will not touch any cast that actually does work. The `(ListItemModel)` downcast on the iterator's `next` result stays, because `callField` returns `Object`. The `((int) (1))` literal in `notifyItemsReady` and the `((Function) ...)` cast on the debug printer are out of scope for this pass. I am keeping the edit narrowly about the casts on conversion results so it is easy to review as a behaviour-neutral change. I also will not rewrite the loops into typed iterators. That would change how iteration is dispatched, which goes beyond a cleanup.

The same pattern turns up in the sibling classes, and they should get the same treatment for consistency. These are the `__hx_create` factories that pull int and bool arguments from an array, the `__hx_setField` switch cases that assign int, boolean and String fields, and the `__hx_invokeField` dispatch that forwards int arguments. The `(String)` around `Runtime.toString` is just as redundant, assuming `toString` returns `String`, which still needs checking. In a few factories I am leaving the leftover grouping parentheses, which is harmless.

Edge cases barely apply here because an identity cast cannot change a value. Null handling stays with `toInt` and `toBool` exactly as before, and the null check on `countArg` still comes first. A compile of the affected classes is the main check, along with confirming the cast warnings are gone. Existing tests for the selected-index lookup, cache eviction and the order in which ready notifications fire should pass unchanged. If there is coverage of dynamic `setField` and `invokeField` with boxed numbers, it should pin down that the conversion results are the same.